The generated serializers for ArrearsMember and its sibling models call `encoder.a(...)` and `decoder.a(...)` to open a structure. The kotlinx.serialization Encoder and Decoder have no such method, so these classes fail to compile or link. Serialization and deserialization of these models must work again.

In ArrearsMember's deserialize and serialize, the structure is opened with `decoder.a(serialDescriptor)` and `encoder.a(serialDescriptor)`. The results are stored as `J2.a_2` and `s_2`, and every later call, such as `b.t(serialDescriptor, 0, value.riderId)`, goes through those wrappers. The library interfaces expose `beginStructure`, not `a`, so these calls cannot resolve. I could rewrite the bodies against the raw CompositeEncoder and CompositeDecoder. That would mean remapping `t`, `w`, `v`, `y` and `x` in every class, and the `s` overload in Course and CourseWeek takes its arguments in a different order, so it is easy to get wrong.

It is less invasive to call `beginStructure` and wrap the result in `new J2.a_2(...)` or `new s_2(...)`. That keeps the element writes and reads exactly as they are. This probably relies on the wrappers having constructors that take the composite encoder or decoder, which I still need to confirm. The same wrapping applies to OfficialUser, OfficialLogin, OfficialMe, ArrearsScript, the course classes and the enrolment classes. A round-trip test of ArrearsMember through Json should pin down that rider_id and name are always written and that items decode through the serializers table.